The special exercise screen has several small but visible bugs. When the student moves on from step 1 to the next step, work from the previous step can keep running while the new practice loads. After the screen closes, background work may still be queued. Recording file names use a 12-hour clock, so morning and afternoon recordings can collide. One octave-marker glyph under low notes is drawn at the wrong height. When a segment range is collected, the first left-hand or right-hand note list can be reset by later notes. The asset stream for the score JSON is never closed. All of these should behave correctly.

When `currentStep > 1`, the step transition shows a loading dialog, sets `currentHandsType` to 1, turns off `canSoundPlay`, and clears hand messages. It does not raise `isFinish`, though teardown sets `isFinish = 2`, probably so running loops know to stop. I'll set `isFinish = 2` at the start of the transition too, so the old step's work winds down before the new practice is created. Where `isFinish` is later reset for the new run still needs a look, because the new practice must not start out stopped.

On teardown, `fixedThreadPool` is never shut down, so queued runnables can still run against a finished activity. I'll call `shutdown()` next to the recorder release. The method that submits work lazily creates the executor when it is null but would then call `execute` on a shut-down one, which throws. Returning early when `isShutdown()` handles that. I'm not recreating the pool, because after shutdown the screen is going away anyway. One edge case is teardown running while the pool is still null, because nothing was ever submitted. I need to check that path, since calling `shutdown()` on null would crash.

Three smaller fixes follow. The record file name uses `hh`, a 12-hour hour, so 09:00 and 21:00 on the same day can give the same name. Switching to `HH` fixes it. The low_3 marker passes 3.8f to `showDiaohaoSecend`. I'm changing it to 2.8f so it lines up with its neighbors, though I should confirm the value visually against low_2 and low_1. The score-loading code reads the asset stream into a buffer and never closes it. I'll close it right after the read. A try-with-resources would be cleaner, but the surrounding code already sits inside a try, so a direct close keeps the change small.

The segment collection loop is a real logic bug. Inside `leftNotes == null || rightNotes == null`, any left-hand note creates a new `leftNotes` even when the list already exists. Once a left note has arrived, every left note that comes before the first right note throws away the earlier list. The fix is to create each list only while it is still null. Tests should check these points. In a segment range that starts with two left notes and then a right note, both left notes must survive. Two recordings twelve hours apart must get different names. Submitting work after teardown must neither throw nor run.